The feedback screen no longer builds against the updated networking layer. The response object passed to the web-service callback now exposes its payload through a different accessor, and the old getter calls fail. Both the feedback-list fetch and the feedback-post handling must read the body the new way, so the screen compiles and behaves as before.

In the callback, FeedbackFragment reads the payload of the response with getBody() in two places. The first is the branch that loads the user's feedback list, which casts the body to GetFeedbackListByUserResponseModel. The second is the POST_FEEDBACK_UPDATED branch, which checks the status before it calls clearUIElements(). The response type now exposes its body through body(), in the Retrofit style, and probably no longer has getBody(). These calls are what break. I am only renaming the accessor. The null checks, the ResponseModel cast, and the "status 0 means success" rule all stay exactly as they are. A failed post must still leave the rating and the text in place for another try.

I could add a wrapper that restores getBody(). I would rather not, because that hides the migration and leaves two ways to read the same value. Other fragments that implement WebServiceCallBack probably need the same rename, so I still need to search for getBody() across the project. A test should confirm two things: a status-0 body clears the form, and a non-zero status or a null body keeps the form and shows the retry path.